The clone-checking test utility wrongly reports a `Boolean` property as a mutable instance shared between the original and its clone, even though `Boolean` values are immutable. When it cannot produce a random value for a property type, it should also stop handling that property after reporting the failure.

The clone check marks a property as immutable only if its type is primitive or `String`. A `Boolean` wrapper field is usually copied by reference in `clone()`, so `sameInstance` is true and `isImmutable` is false, and the result is a false complaint. I am adding `Boolean.class` to the immutable check and leaving the rest alone. A wider list, such as all wrapper types, is possible, but this request is only about `Boolean`.

The random-value branch has a second problem. When no generator matches the property type, the code records "Unable to assign a random value…" but still falls through to `pd.getWriteMethod().invoke(instance, value)` with whatever `value` holds. That could throw or overwrite the property. A `continue` after recording the message skips the write for that property.

The test `Part` class gets a `Boolean active` property with a getter and setter. The test should check that no shared-instance error is reported for `active`. Whether the random-value path handles `Boolean` still needs a look, so the test should also pin what is reported for it there.